The smart-door test follows the door list but never checks that the door ad comes through. Today nothing would catch a main screen that stopped caching the ad picture, or a door list that stopped showing the ad image. Both should be covered so a regression there fails the test.

Right now SmartDoorJobTest starts FrameActivity and waits only until DoorPreferences holds a smart door. Then it opens DoorListActivity and checks that "南门" appears before clicking rl_key. The door ad goes untested. The home tab probably fetches the ad with the door list and stores its picture under the "door_ad_picture" key in UserPreferences. DoorListActivity probably shows that picture in iv_image. A break in either place would pass unnoticed. I'll add two assertions inside the existing flow rather than write a separate test, because the server fixture and the sign-in are already set up there.

Both steps are asynchronous, so I wrap each in DeviceTestSupport.await instead of checking once. The first assertion pins the cached key to the exact value "ad1.png", which the fixture has to serve. The second waits for iv_image to become VISIBLE, which assumes the view starts out hidden or gone until an ad exists. Both still need checking against the fixture and the layout.